Across the Playing activity, every place that fires a sound effect or toggles music first copies the activity's sound manager into a local variable, and often the application context into another, before using them once. This boilerplate repeats a dozen times: win and loss sounds, draw, deal, penalty, colour change, reverse, turn start, and the pause and resume music calls. It makes the game logic harder to read and keeps an import alive only for these locals. Clean these call sites up so each sound action reads as a single direct statement, with no change in behaviour.

Right now the Playing activity plays its sounds through the same ritual every time. It declares `SoundManager manager = this.soundManager`, often declares `Context context = getApplicationContext()` as well, and then calls `manager.handler.post(new SomethingSound(manager, context))`. This happens in the win and loss branches, the draw animation, `animateClick`, the deal sequence, the opponent card throw, both penalty paths (draw two and draw four), `showColorChange`, `showReverse`, `startSelfTurn`, `onPause` and `onResume`. None of these locals is used more than once or twice, and none is reassigned. They only add noise around animation code that is already dense.

The obvious fix is to use the `soundManager` field directly and call `getApplicationContext()` inline as the constructor argument. I considered adding a small helper on the activity that takes a runnable and posts it. Most call sites would then shrink to a single call. But the Runnable types differ: some are nested in SoundManager (`PlayDrawSound`, `OpponentCardSound`) and others are top-level (`WinSound`, `DrawSound`, `PenaltySound` and so on). Some receive `this` and others receive the application context. A helper would still need the caller to build the runnable, so it saves little and adds another name to learn. Inlining keeps each site obvious and changes nothing about what gets constructed.

I have to preserve behaviour exactly. Every call site that passes the application context keeps passing it. Those that pass `this` (`animateClick`, the deal sound, the opponent card sound) keep passing the activity. In the win, loss and turn paths the locals were declared outside the try block, so a throw from `getApplicationContext()` would have escaped the catch. After inlining, that call sits inside the try. This only widens what the catch can see, and `getApplicationContext()` is not expected to throw in practice. The field read is the same either way. If `soundManager` were null, the old code would have hit the null pointer on `manager.handler`, which is inside the try in those blocks. That stays the same. In `onPause` the `pauseMusic` call stays inside its try/catch. In `onResume` `playMusic` stays guarded only by `isMusicOn()`. The ordering of each post relative to the surrounding animation setup doesn't move either.

Once every `Context context` local is gone, the `android.content.Context` import becomes unused and should be dropped. The compiler or lint will flag it otherwise. I still need to search the rest of the class for any other use of `Context` as a type before removing the import. If anything else refers to it, the import stays. No other file needs touching, since the SoundManager API and the Runnable constructors are used exactly as before.

Local variable names `manager` and `context` also vanish. I need to check that no later code in those same methods relied on them after the sound call. For example, a second use of `manager` further down the win branch or the deal block would break compilation. That is easy to confirm, because the build will simply fail if I miss one.

There is no real logic to test, but a quick pass in the app is worthwhile. It should confirm that the win and loss jingles play, draw, deal and penalty sounds fire at the right moments, colour change and reverse still play the effect sound, the turn cue sounds at the start of the player's turn, and background music pauses and resumes with the activity lifecycle. An instrumented test with a fake SoundManager could assert that each of these paths posts exactly one runnable of the expected type. That would protect this refactor and any later cleanup.